The shared price-format holder offers the same five fixed-decimal formats under several parallel name sets (DECIMAL_n, FORMAT_n, PRECISION_n and the spelled-out names). Screens each pick a different set, so the same thing reads differently across the code and readers wonder if the formats differ. We want one naming scheme used everywhere, with the redundant aliases gone.

Today DecimalFormats builds five DecimalFormat instances under DECIMAL_0 through DECIMAL_4, patterns "0" up to "0.0000". It then points FORMAT_n, PRECISION_n, INTEGER and the spelled-out ZERO_DECIMALS through FOUR_DECIMALS at those same objects. So every alias is the same instance, and callers differ only in which name they happened to pick. This fragment's updateRows uses DECIMAL_n, Line_tick_Fragment uses FORMAT_n, and PricelistFragment uses PRECISION_n. I am keeping the spelled-out names because they say what the format does. The numbered sets look like an index, which is clearer as an array position than as a name. INTEGER stays as an alias of ZERO_DECIMALS.

Renaming is behaviour-neutral: each new name points at the same pattern, so "0" to "4" and the fallback to four places still format as before. In this fragment only the constant names change; the chain of equals checks stays as it is. Every caller has to move in one pass: HoldingsScreen, ColumnNewsListFragment, PriceFA, Line_tick_Fragment and PricelistFragment, along with the stale comment there about index 2 holding PRECISION_2. Other files probably reference the old names too, so a project-wide search is needed before deleting them. A clean compile is the main check. A small test could confirm that each name formats 1.23456 to the expected number of places.